On devices that use the apps-and-notifications dashboard, the default-launcher resolver checks for the wrong Settings component before it opens that dashboard. So the check can pass or fail independently of whether the screen it opens exists. The check should confirm that the dashboard activity itself is available, so that users are sent to a screen that really exists.

The first branch in DefaultLauncherResolver is gated on OsVersionChecks.usesAppAndNotificationDashboard() plus isComponentAvailable for com.android.settings.applications.ManageApplications. When both pass, it builds createAppNotificationIntent() and shows the home guide. The probe names a different class from the dashboard this branch is meant for. So a device might have ManageApplications but lack the dashboard activity, or the reverse. In either case the gate does not reflect whether the dashboard is really there. The fix is to probe com.android.settings.Settings$AppAndNotificationDashboardActivity instead. I keep the branch order as it is, because the comment says reordering changes which screen each device gets.

The existing test fixture comment in SetDefaultLauncherTest names ManageApplications, so it needs updating. The test also needs a fixture class com.android.settings.Settings with a nested AppAndNotificationDashboardActivity, so the class-loader probe finds it. The test should pin down that when that nested class is present, the resolver takes the dashboard path. It is probably also worth covering that the resolver falls through to a later branch when the class is missing.